On a tablet in landscape, the beneficiaries screen should show the list with the first beneficiary's detail beside it. Tapping a row should switch the detail to that beneficiary. Typing in the list's search box should filter the list and move the detail to the first match. Today the list fragment still contributes an options menu on tablets, as it does on phones, and the screen probably never settles: the main looper keeps getting work. Tablet users need a stable two-pane screen. Phones must keep their menu exactly as they have it now.

In FragmentBeneficiaireList, initListeners calls setHasOptionsMenu(true) unconditionally and then wires mSearchView as the query listener. On a phone that menu is how the list gets its toolbar entries. On a tablet the list sits at fragment_level_0 with a detail at fragment_level_1, and the search view is already part of the list's own layout. Taking part in the activity's options menu there looks redundant. My working theory is that it also makes the fragments and the activity keep reposting menu work, so the looper never idles. I still need to confirm the exact mechanism by tracing onCreateOptionsMenu and any invalidation it triggers.

The narrowest fix is to opt into the menu only when ActivityUtility.isTablet(getContext()) is false. That reuses the tablet check the project already has, so phone behaviour stays identical. I could drop setHasOptionsMenu entirely, but phones rely on it. I could instead branch inside onCreateOptionsMenu, but then the fragment would still register for menu callbacks on tablets, which is the thing I want to stop. One edge case: getContext() must be non-null when initListeners runs. It is called during view setup, so the fragment should be attached, but I'll check the call site.

The test needs to reproduce the two-pane path under a large landscape qualifier. It should open the second home tile and read both fragments by their level tags. It should check that the detail's cleUsager starts at U000102 and switches to U000103 after the row at adapter position 3 is clicked; the RecyclerView needs an explicit layout so that view holder exists. Then it sets the query "Mart" and checks that the adapter holds 2 items and the detail follows to U000101. That last step means the test reads mBeneficiareAdapter directly, so I'll confirm it is accessible from the test.

Draining the looper is the key part. A plain idle call would hang or loop if work keeps arriving, so I'll write a helper that runs at most 1000 tasks one at a time and then asserts the looper is idle, with a clear failure message. That turns "never settles" into a visible failure rather than a stuck build. The test also needs imports for androidx SearchView and FragmentBeneficiaireList.